The card section on the add-payment-method screen paints its background through an unclear helper, androidx.compose.foundation.c.c. Readers cannot tell what it does. The screens across the app should call the background modifier by a readable name, so the UI code stays understandable and consistent.

Right now the card section modifier is built by passing g.g(companion) and ColorPalette.cardSectionBackground() to androidx.compose.foundation.c.c. From the arguments, a modifier plus a colour, it is clearly applying a background, but the name hides that. Other screens call the same helper with the same argument shape: swipe-to-dismiss content, bill details, tariff details, direct debit overview, onboarding, chips, pages and cards list. InsightsGraphComposables also uses a sibling, c.b, which takes a shape as well. I will route all of these through Backgrounds.background, so the colour-only and colour-plus-shape forms share one readable name.

This is a rename at the call site only. The modifier chain, the colour and the surrounding column group setup stay the same, so the rendered card section should not change. Backgrounds.background needs to exist with both overloads and keep the behaviour of the old helpers, and that still needs a look. Further files use the helper too, so I should search for any remaining c.c and c.b calls. A screenshot or UI test should confirm the card section background colour is unchanged.